In ContactFragment, the loading dialog that ProcessAsyncTask shows keeps its inflated view binding in a field called binding1. The name says nothing about what the binding is for. Readers have to look at where it is inflated to see that it is the progress/loading layout. The field should have a name that describes its role. Nothing about the dialog's behaviour or appearance should change. The goal is to make the task easier to read and maintain.

Today ProcessAsyncTask declares a ProgressListBinding field named binding1. When showProgress is true, it inflates that binding from getLayoutInflater() and uses its root as the content view of a no-title, transparent-background Dialog that cannot be dismissed. It sizes the root and the loading view with HelperResizer, sets margins on loading, and has Glide load R.drawable.loading_list into it before showing the dialog. The trailing "1" is probably there to avoid clashing with the fragment's own binding, but it carries no meaning. I am renaming it progressBinding. That keeps it apart from any outer binding and says which layout it holds. It also fits the clearer names I am giving the keypad handler in ContactList, where no and no1 become key and typed.

This is a pure rename within the inner class. Every reference has to move together: the inflate call, setContentView, the two setSize calls, setMargins, and the Glide target. The field is package-private in a public inner class, so I still need to search the project for any outside access to binding1 before I finish. The sizes, the margins, the key-swallowing listener and the dialog flags stay exactly as they are. No new test is needed beyond confirming that the project compiles. A manual check should show the loading dialog still appears and still cannot be dismissed when the task runs with showProgress set.